The price-list fragment's fiscal-printer response and error handlers pick out the department-programming command by the bare number 12. That hides what the branch is for, and it can silently drift if the command code changes. The handlers should refer to the command by a meaningful shared name instead.

Both handlePrintFResponse and handlePrintFErrorResponse in ListinoFragment switch on the command integer and match the literal 12. In the success handler, that branch shows the "program departments ok" confirmation. In the error handler, it shows an alert inside a try block that swallows failures. A reader can't tell from 12 alone that it means department programming. If the code is ever renumbered in the printer comm layer, these cases would quietly stop matching.

RCHFiscalPrinterCommAbstract is already referenced here as the error handler's parameter type. I'll use its DEPT_PROG_CMD constant in both case labels rather than introduce a local constant, so the number lives in one place. I still need to confirm that DEPT_PROG_CMD is a compile-time constant (static final int), since switch labels require one, and that its value really is 12. The behaviour should stay identical. A test should dispatch DEPT_PROG_CMD to both handlers and check that the confirmation and error paths still run.